The view-binding classes in the camera and album modules look up child views through `j_2.b`, a helper with an unclear name imported from the `com.google.common.base` package. Readers can't tell what it does or what order its arguments take. These bindings should resolve child views through the standard AndroidX view-binding lookup, with no change in behaviour, so they read like ordinary generated bindings.

In this binding's `bind`, the `view_zoomable_image` child is fetched with `j_2.b(id, rootView)` and cast to ZoomableImageView. A null result breaks out of `missingId`, which ends in a NullPointerException naming the missing resource. The helper sits in `com.google.common.base`, which is not where a view lookup belongs, and its name says nothing. Other bindings in the album and camera modules use the same call, so they need the same change. Those include the round-photo item, the round and v2 video views, and the message activities.

I'll swap it for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first. I'll also update the class comment that names the old helper. The cast, the null check and the `missingId` flow stay as they are. I'm keeping the explicit ClassCastException behaviour rather than depending on generic inference, although some sibling bindings assign without a cast. I should check that the androidx.viewbinding dependency is on every affected module's classpath. A test should inflate the layout and confirm the field is bound, and bind a root that lacks the id and confirm the NullPointerException still names `view_zoomable_image`.